The shop's "add goods" screen is typed against a data binding class, SharemallActivityVipStoreGoodsAddBinding, that no longer matches the layout bindings the project generates. Several other screens that extend the skinned recycler base have the same mismatch. Each screen should be typed against the binding that exists today so the module compiles and the screens keep working.

VipStoreGoodsAddActivity extends BaseSkinXRecyclerActivity and passes SharemallActivityVipStoreGoodsAddBinding as its binding type. That class is imported from the sharemall databinding package. The generated binding names across the module are changing. The search screen, pay result, follow list, store decoration and message screens all move to new names. So this activity's type argument and import point at a class that probably will not be generated any more, and that breaks the build. The fix is to use GoodsSearchBinding in both the import and the generic parameter. The goods item type, GoodsListEntity, and the LoadingListener interface stay as they are.

Any casts of the binding further down this file, or any field accesses on it, have to match the new class. The decoration screen, for example, also needs its field renamed from xrvData to recyclerView. I still need to check that the layout returned by getLayoutId really produces GoodsSearchBinding and exposes the views this activity uses. A clean compile, plus opening the screen to check that the list loads, is enough to test it.